The shared helper object `com.bumptech.glide.e_2` exposes single-letter functions (`a`, `b`, `f`, `i`, `p`, and so on). Call sites like the run-distance logic in `TaggedDelegate` are hard to read because nothing says what `e_2.i` computes. The helpers need descriptive names so callers read clearly.

In `TaggedDelegate`, the scan walks pixels through states and, on finding the end of the second black run, returns the distance from the start point using `e_2.i(x, y, fromX, fromY)`. When the scan runs off the end while still in state 2, it calls the same helper with `xLimit` and `toY`. That helper takes four ints, computes `sqrt(dy*dy + dx*dx)` as doubles and returns a Float. The name says none of this. Its Float sibling `h` has the same problem.

I'm renaming the object and its members by meaning rather than wrapping them, so only one name exists. In this file that means `intDistance` replaces `i` at both return points. The arguments and the NaN fallback stay as they are. Every other caller of `e_2` also needs updating: the `f` and `p` users and the imports. Comments that mention old names, like the `p` reference in `copyAttribute`, need updating too. Behaviour doesn't change. A test should pin down that distance results are the same, for example that (3,4) to (0,0) gives 5.